Switching between the home and programs tabs throws away whatever the screen we leave had loaded. Going back to it shows an empty, fresh screen, and it has to load again. Each tab should come back exactly as it was left, with its loaded content still there, so that moving between tabs feels instant and no work is repeated.

Today `show` uses `replace` on `R.id.flMain` every time a tab is selected, and `onCreate` also goes through `show(homeFragment)`. The activity keeps `homeFragment` and `programsFragment` as fields, but `replace` removes the outgoing fragment from the manager. Its view is destroyed, so on return it rebuilds and reloads. The field keeps the same instance alive, but its view and loaded list go away. I want to keep both attached and only hide the one that is leaving: hide `shownFragment`, then `show` the target if `isAdded`, otherwise `add` it to `flMain`, and only then reassign `shownFragment`.

The first screen cannot go through this path, because there is nothing to hide yet. So `onCreate` adds `homeFragment` directly. The `canSwitch` guard in the listener stays as it is, so a tab that is still loading still blocks switching. In the test, I'll generalise `selectPrograms` into `select(item)`. Then, after opening programs, I'll select home again and check that the same `home` instance is visible and that `rvTodayFHome` still has its two children without a reload.